The wrong-problem list screen has fallen out of step with the shared list adapter, the multi-select "错题来源" popup and the dialogs and menus it uses. Those components now hand the tapped row, or the value the user entered, to the callback as an ordinary argument, and the popup's callback parameters have new names. As a result this screen no longer builds. The correct/wrong count editors, similar-problem lookup, problem detail, the source filter, paper creation and the per-row action menu must keep behaving exactly as before while matching the current component signatures.

This screen's callbacks are written as extension lambdas. The four ContentAdapter35 handlers reach the row through an implicit receiver: they read rightNum, wrongNum and stemId directly, write rightNum and wrongNum back, and pass `this` to model.getSimilarProblem. The paper-name dialog passes `this` to model.createPaper, and the row action menu switches on a bare `name`. The shared components now pass the item or value as a lambda parameter. Problem2Activity and LabelActivity are being moved the same way. So here each bare reference has to become a reference through `it`, and each `this` that meant the row or the entered text has to become `it`.

The risk is in what a bare name or `this` resolves to once the receiver is gone. Inside these lambdas `this` falls back to the activity. A leftover `this` would then either fail to compile or hand the activity to the model, so I check every one. The count dialogs are the tricky case. Their inner callback has its own parameter, which is already named `count` so that `it` still means the outer row. That matters for the write-backs: it.rightNum and it.wrongNum must update the tapped row before notifyDataSetChanged redraws it. The fallbacks stay as they are: a null count is still shown as "0", and a missing stemId is still sent as an empty string.

For SelectMultiplePopup I map the callbacks by what their bodies do, not by their old names, because the old names do not match the behaviour. The handler that clears model.source and restores the "错题来源" label is the reset-to-all case, so it becomes allListener. The one that rebuilds the label from the chosen entries becomes selectedListener. The one that calls model.getWrongProblem becomes finishListener. These are the names callers must now use, and this matches the mapping in Problem2Activity and LabelActivity. The selected-list body still iterates with forEachIndexed on its receiver. I assume the popup still delivers the selection that way, but that needs a look at the popup's declaration. The `when (it.name)` menu labels still have to match the strings the menu is built with, including the one that depends on model.xsyt.

Other files that use these components are probably being updated in the same pass. I leave those to their own edits and only check that this file now compiles against the new signatures. A test should check three things. Editing the correct or wrong count on a given row changes only that row's displayed count and sends that row's stemId. Choosing "all", choosing specific sources, and closing the source popup each trigger the right label update and the refetch. Creating a paper passes the entered name, not the activity.